The shared test helpers file still carries two helpers that no test calls anymore: a polling wait that drives the main looper until a condition holds, and a routine that runs started IntentServices by hand under Robolectric. They are dead code that hints at test patterns we no longer follow. Remove them so the helpers file only offers what tests really use.

Right now `waitFor` loops. It calls `idle()`, checks `done()`, fails with "Timed out waiting" once the 10_000 ms default timeout passes, and sleeps 20 ms between tries. `runStartedServices` pulls each intent off `shadowOf(app).nextStartedService` and builds the named IntentService with `Robolectric.buildService`. It calls `onHandleIntent` through `ReflectionHelpers` and idles after each intent. Both existed because the tests once had to wait on off-thread work and drive services that Robolectric does not run on its own. As far as I can tell, no test still relies on either, so they are unused. I'm deleting them outright. Marking them deprecated would only keep code around that nobody should use again.

No other source file should need edits, since nothing calls these. A compile of the test sources should confirm that, and a quick search for both names should come up empty first. I still need to look at the imports. `RuntimeEnvironment`, `shadowOf`, `Robolectric`, `ReflectionHelpers`, `ClassParameter`, `IntentService` and `Intent` were probably used only by `runStartedServices`. Any that the rest of the file, such as `serve` or `assertColor`, no longer uses should go too, to avoid unused-import warnings. No new test is needed. The existing suite passing unchanged is the check.